The meal plan list content does not build cleanly. Where it fills the lazy list (the "title" row, the per-plan rows, the "add_button" row, and the "loading" row), the values it hands to the list scope's `item` and `items` calls are not accepted as the content types those calls expect. I want this list to compile again with exactly the same behaviour: same keys, same content types, same order. The grocery list screen has the same problem, so the fix should match there.

Inside `MealPlanListContent`, the code casts the scope to `LazyListScopeImpl` and always adds the "title" item with `titleItem`. If the meal plans state holds a list, it adds one row per plan through `items(size, w, w2, ...)` with a `ComposableLambda` around `itemRow`, and then the "add_button" item wrapping `MealPlanScreenContent(viewModel, 2)`. If the state is null, it adds only "loading" with `MealPlanListComposables2.emptyContent`. The content arguments are probably typed statically as something other than the Kotlin function interfaces that `item` and `items` declare, `kotlin.jvm.functions.Function3` and `Function4`. That fits the unclear naming around these types, such as the plain `Function2` this class implements. The compiler then rejects the calls or cannot pick an overload.

The smallest fix that leaves behaviour alone is an explicit cast to `Function3` on each `item` argument and to `Function4` on the `items` argument. I considered retyping the fields or changing the list scope's signatures instead. Either would spread into other code that I would still need to check, while the casts keep this file self-contained. The grocery list screen content gets the same casts on its title, items and add button calls, so both screens stay consistent.

The catch is that the check moves to runtime. If any of these objects does not really implement the interface, the list now fails with a ClassCastException when it is built. A test should compose the list in both states. With a null state it should contain only "title" and "loading". With a list of three plans it should contain "title", rows 0 to 2, and then "add_button". An empty list should still show the add button.